The cloud error type is named onWindowFocusChanged, which reads like an Android view callback and hides that it carries an HTTP failure from the cloud API (status, body, code, message, retry-after). Code that stores, throws, catches or builds these errors is hard to follow. I want the type to have a name that says what it is, used the same way everywhere it appears.

In CloudCommandSender, lastError is typed as onWindowFocusChanged. The default branch for an unknown status group assigns a new one with "unexpected statuscode" and the response code. The catch block stores it. The nested parse helper builds one from the error body, the response code, the rate-limit value, code and message. Nothing about that name says it is a cloud API failure, so I am renaming the type to CloudApiException.

This is a rename only. I am keeping the constructors, the catch order ahead of ProtocolException, and the rule that unknown status groups store the error without throwing. Because the type is shared, onAttachedToWindow's error field, its throws and catches, parseError, and the local failure variable in its callback all move over together. I still need to search the rest of the project for remaining uses, such as other catch sites or subclasses. No behavior should change. A test can check that an unexpected status group still leaves a stored error carrying "unexpected statuscode" and the original response code.